On the recorded-video streaming screen, the overlay meant to carry the viewer's moving watermark is typed as a max-test-attempt dialog binding, so the screen cannot reach the watermark text to reposition it. Comment sending also has no clearly named handle on the comment input. Fix the binding so the watermark moves and comments can be sent.

ActivityStreamingBinding currently exposes watermarkLayout as a DialogMaxTestAttemptBinding. That type describes a dialog, not the overlay over the player, so anything that tries to move the watermark text around the video has no field for it. The timer task that repositions the watermark needs a binding with a RelativeLayout root and the TextView whose id is email_watermark. It changes that TextView's layout params, adding one randomly chosen rule from positionOptions. The comment send handler reads the text and clears the box afterwards, so it also needs a clearly named reference to the comment input.

I retype watermarkLayout as WatermarkBinding. I build it with WatermarkBinding.bind on the rootView of the binding passed into the constructor. The constructor signature stays as it is, so its callers keep working. I also add commentBox as a second name for editText3.

The catch is that bind throws when email_watermark is missing. A test should check that binding the streaming layout yields a non-null textView. It should also check that commentBox is the same view as editText3.